The lesson list screen's filter panel misbehaves, and the screen has to move to the filter package's popup API. Today, checking any option in the "filter" grid wipes every earlier choice, so only one option can ever be kept and confirm loses what the user picked. The screen should let users tick several filter options and keep them until they confirm or reset. It should still sort by "orderBy", pick a "category", and reload from page 1 on any confirmed change. The screen must also build against the filter package's popup, menu adapter and item classes and the course adapter's item-click setter.

The activity imports FilterItem, FilterMenuAdapter and FilterPopup from the popup package, while FilterGridAdapter already lives in filter. The popup's listener has at least three callbacks. onItemSelected(key, selected) fires when a grid box toggles, onReset fires when the panel is reset, and onConfirm(item, tag) branches on "orderBy", "category" or "filter" and calls reloadData. The first two do nothing but call filterSelections.clear().

That clear in the toggle callback is the bug. Every time a box changes, the whole selection map is emptied, so ticking a second option throws away the first, and confirm sees at most the last change. The grid adapter is built only from filterItems, so it has no way to record a box's state itself. The map is the only record, and the activity keeps emptying it.

The filter package's FilterGridAdapter takes the selections map in its constructor. It writes name-to-checked into that map from each box's listener, and on binding it reads the map to set the box. So I pass filterSelections into it, and the map becomes the one source of truth for the grid. I am not tracking state by hand in the popup callback, because that would keep two copies of the same thing in step. With the adapter owning the writes, the toggle callback, now called onCheckedChanged, has nothing to do and should not clear anything. onDismiss should not clear either: closing the panel should not discard ticks. The adapter's doc says clearing the map and notifying resets the grid. Whatever the tv_reset handler does still needs a look, to confirm it clears filterSelections and calls notifyDataSetChanged on filterAdapter.

The rest is bringing the activity in line with the filter package's names. The confirm callback becomes onItemSelected(item, tag), and its branches and reloadData calls stay as they are. The setters become setShowSelected, setNameKey and setCodeKey. The list popup is opened with show instead of showListPopup. showCustomPopup wants a ViewGroup for its content, so allFilterView needs a cast. I should check that its inflated root really is a ViewGroup, or the cast will fail when the panel opens. The course adapter's click hookup becomes setItemClickListener. Other screens that used the popup package probably need the same renames, and the popup classes' new home should be checked before anything is deleted.

On edge cases, GridView recycles views. The adapter drops the old listener before calling setChecked, so rebinding a recycled box does not write a stale value into the map. Because keys are option names, two options with the same name would share one entry. That is worth keeping in mind, but it is not a change for now. A null filterItems list gives an empty grid.

A test should open the filter panel and tick two options. It should then check that filterSelections holds both as true and that confirming with the "filter" tag reloads from page 1 with both applied. It should also close the panel without confirming, reopen it, and see both boxes still checked. Then it should press reset and see the map and the grid cleared. Sorting and category choices should still reload the list.